The price input widget in the trade module still formats, parses and reads the decimal separator through the old base-module number utility, and takes its keyboard helper from the old base package. Sibling widgets, such as the profit/loss view, the order card and the price and lot text watchers, are moving to the shared formatter and keyboard helpers. This one needs to move with them, so the trade module has a single source for locale-aware number handling. The change must not alter behaviour: same separators, same digit filtering, same parsing fallbacks, same two-place bound messages.

Today `ZalnotixPriceView` gets number handling from `com.zalnotix.module.base.utils.NumberFormatUtils` and imports `KeyboardUtils` from the same base package. It calls `decimalSeparator(false)` in the plus and minus touch handlers to refuse presses on text that starts with the separator or is one digit plus separator. It calls `decimalSeparator(true)` when building the `DigitsKeyListener` set (appended only when `scale` is not zero), when deciding whether to report "0" to the number listener, in `getInputNumber`, and in the text-change regex check. `formatBigDecimalWithScale(value, false, null, 2)` formats `setNumber` and both bounds in the low/high error strings. `parseBigDecimal` backs the companion `normalizeNumber`.

The need is consistency rather than a bug. `PriceTextWatcher` works on this view's text, and it is being moved to `app.util2.NumberFormatter`. If the view and its watcher read the separator from different helpers, they could disagree. The watcher might accept a leading separator that the view's key listener or plus/minus checks handle differently. The whole widget family should share one formatter.

I map each call onto the new API. `decimalSeparator(flag)` becomes `NumberFormatter.getDecimalSeparator2(flag)`, and I keep the boolean exactly as it is at every site. The touch handlers pass `false` and the key-listener, listener-notification and regex paths pass `true`. Swapping them would change which character is accepted or compared, so I won't touch that split. `parseBigDecimal` becomes `parseDecimal`, and `normalizeNumber` keeps its `?: "0"` fallback and its early "0" for empty text. The keyboard import moves to `ui.keyboard.KeyboardUtils`. Its call sites should compile unchanged, but I still need to confirm the method names match.

The formatting calls are the delicate part. The order card view already replaces `formatBigDecimal(x, false, null, 2)` with `formatWithDefaults(x, false)`, and I do the same for `formatBigDecimalWithScale(x, false, null, 2)`. That only holds if `formatWithDefaults` really defaults to a null third argument and 2 and applies the same scale semantics as the old "WithScale" variant. The order card mapped a different old method onto the same new one, so I need to check `NumberFormatter` before relying on it. Passing explicit arguments would be the fallback if the defaults differ. Otherwise `setNumber` and the error messages for `minBound` and `maxBound` could silently change their decimal places.

Edge cases I keep intact: `setNumber` still swallows formatting failures and leaves the field alone, and it still fires the watcher through `setText`. `getInputNumber` and the notify path still return "0" for empty text or text ending in the separator. The minus handler still leaves `sign` false on any parse failure. The `!!` on the bounds and the early-exit structure stay unchanged. Other files in the module that still import the old utility will need the same treatment, and the old helper can only go once nothing references it.

Tests should pin down several behaviours. `normalizeNumber` returns "0" for empty and unparseable input and the plain string otherwise. `getInputNumber` returns "0" when the text ends with the separator. The key listener includes the separator only when `scale` is not zero. The low/high error messages render bounds with the same decimal places as before. It is also worth running these under a locale whose separator is a comma, so that both flag values of `getDecimalSeparator2` are exercised.